On the chat screen for an incoming hi, the decline and accept buttons are meant to sit side by side on one row, with decline to the left of accept. Nothing checks this layout today, so a layout change could stack or reorder the two buttons without anyone noticing. The existing hi-acceptance test should also cover this placement, so the screen stays usable and consistent.

The test hiCardIsAccepted in HomeJobsTest opens Ben's hi, waits until ChatWrapperFragment shows civAccept, and checks that only tabLayout, not dots, is visible, so there is one row of tabs. Then it clicks civAccept and waits for Ben to appear in Ann's conversations. It never looks at civRemove, so the relative placement of the two buttons is unguarded. I only need to extend this test. The fragment's view is already found and attached at this point, because the wait requires civAccept to be shown.

I look up civRemove and civAccept from the same screen view and assert two things. Their top values are equal, so they share a row. The decline's right edge is at or before the accept's left edge, so decline comes first and they don't overlap. Comparing top and left/right reads the position within their parent, so this only works if both buttons share the same direct parent. Whether they do still needs a look at the layout; if they don't, I should compare screen locations instead. I also update the KDoc to mention the side-by-side buttons and import assertTrue. After that the test clicks accept through the fetched reference and keeps the same conversation check.